This screen and several others each hard-code the full backend address in their network calls, and the addresses don't even agree from screen to screen. Placing an order or loading the driver's cars can therefore hit a different server than the rest of the app. All requests should go to one configurable backend, so switching environments is a single edit instead of a hunt through every screen.

Right now MakeOrder posts to a literal absolute URL ending in api/v1/driver/auth/order, and MyCars does a GET on another literal URL for api/v1/driver/auth/car with the api_token in the query string. Other screens (the cars fragment, notifications, activation, car selection, order status) each carry their own literal host, and those hosts differ. The root cause is plain duplication: nothing ties the base address to one place. I'll take the base from the shared URLS.EndPoint in the Util package and append only the relative path. I'm choosing that over, say, a per-class base-URL field, because every screen is being pointed at the same constant. Token handling, headers and priority stay exactly as they are.

The fiddly part is the slash. Every path I append starts with "api/...", with no leading slash, and the order-status screen appends image and PDF paths directly. So EndPoint has to end in exactly one "/". I need to confirm that in the constant rather than assume it. This class also needs the URLS import, and I'm pulling in android.util.Log alongside it. A check should pin down that both calls here resolve to EndPoint followed by the expected path. It should also confirm the car-list query string still carries api_token, with no doubled or missing slash.